The first parameter of `ChannelImpl.gameEvent` is named `even`, which reads like a typo and, in the comment, like the English word "even". It should be called `event`, and the comment should match, so the API reads clearly. Callers see no change in behaviour.

Today `gameEvent(String even, String paramKey, String paramValue)` forwards to `GDSDK.gamedreamerEvent` in two cases. When `paramKey` is null, it passes no map. Otherwise it passes a one-entry `HashMap` that maps `paramKey` to `paramValue`. The name `even` is a misspelling of "event". It also makes the comment "but even must not be" read as if "even" were an adverb, which hides the real rule that the event name must not be null. I am renaming the parameter to `event` in the signature, in both `event.toString()` calls and in the comment.

A Java parameter rename does not change the method signature, so the `@Override` still holds. Callers and the abstract declaration in `AbstractChannel` need no edits, though the parameter name there probably deserves a look for consistency. Behaviour stays the same in every case, including a null `paramValue` and a null `event`, which still throws. So no new test is needed, only a build to confirm it compiles.